The labeled text field helper in AppComposables fails when callers hand it keyboard options produced by the newer wrapper type instead of a raw KeyboardOptions. Today the blind cast throws. Both the wrapped form and the plain form should be accepted, so existing and newer callers keep working.

Right now the keyboardOptions argument to LabeledTextField is an untyped object. When it is null I fall back to KeyboardOptions.Companion.getDefault(), and otherwise I cast it straight to KeyboardOptions. Some callers now pass an instance of a0.v1_2, a holder whose real field carries the actual KeyboardOptions. The direct cast fails on that holder, so the field can't be built. The name a0.v1_2 is unclear, but its real field is what I need.

I'll keep the null default. I'll check instanceof a0.v1_2 first and unwrap real, and only fall back to the plain cast when that check fails. Ordering matters: checking the wrapper first means a raw KeyboardOptions still takes the old path, so existing callers see no change. I'll leave keyboardActions and visualTransformation alone; whether they get similar wrappers still needs a look elsewhere. A test should pass null, a raw KeyboardOptions and a wrapped one, and confirm the field gets the expected options each time.